ContextUtils looks up two strings by raw numeric resource IDs: the number-pair format and the "Others" product label. Those numbers break silently whenever resources are regenerated and are unreadable. Both lookups should use named string resources so they stay correct and reviewable.

Right now formatNumberPair passes the literal 2131887468 to context.getString as a format string. It fills that string with both values of the pair, each truncated with toInt. The product-code helper returns context.getString(2131886457) when the code is exactly "Others", and otherwise returns the code unchanged. Hard-coded IDs like these only match the current generated R table. Any resource reshuffle makes them point at a different string or at none, and nothing catches it at build time. The fix is to reference them through R.string, which probably means importing io.mirilin.dalretia.R here, since this file is in package app.core.

I'm naming them context_utils_string_2 and context_utils_string. The resources XML needs those entries with the existing text and placeholders, and that still needs a look. Behaviour must stay the same: truncation of 2.9 to "2", and the case-sensitive "Others" match. A test should pin down the formatted pair output and the "Others" replacement against these named resources.